When an update download stops early, the updater does not notice, even though the server announced a larger content length. The truncated file ends up installed as 4SALE.jar, and the program is then broken. A download that delivers fewer bytes than its announced length should be treated as a failure. The user should see an error dialog, and the previously installed jar should stay in place so the program keeps working.

In UpdateFrame's download loop, the end of the stream is already handled in one special case. When the maximum is Integer.MAX_VALUE, meaning no content length was given, the maximum is set to the value reached so far. When a content length was given, though, reaching the end early is not checked at all. The loop simply finishes, and the short file is treated as complete. The existing catch of IOException sets `error = true`, and that path is probably what shows the error dialog and puts the old jar back. It still needs a look to confirm the restore really happens there.

The smallest fix is to add a branch next to the chunked case. If the value is below the maximum at end of stream, throw an IOException saying the download ended before its length. That way I reuse the existing failure handling instead of writing a separate restore path, and the chunked case stays as it is, because its branch comes first. A download that matches its length exactly still passes.

For the test, the fake server gets a /short/ prefix. It announces the body length plus 10 but writes only the body, so the client sees the stream end early. The scenario resets 4SALE.jar to "old jar" and points updatesite at the normal URL so an update is offered. It then switches updatesite to the short/ variant before clicking update, waits for the JDialog, disposes it, and asserts that 4SALE.jar still reads "old jar".